The interest selection view model no longer matches the paging and first-load state types that the screen and UI state now use. The screen matches on flat names such as an idle append state and a first-load error carrying a message, but the view model still builds nested variants like "has more pages" and "load error". As a result the onboarding interest step does not build. I want the view model to publish the same states the screen reads, with unchanged behaviour: more pages still load while idle, the end of the catalogue is reported, and errors still show their messages.

Today the view model writes nested variants into its state: TagsUiState.TagsContentState and TagsUiState.TagsLoadError for the first page, and InterestState.HasMorePages, InterestState.EndState and InterestState.LoadError for appended pages. The state types are now flat sealed interfaces with top-level data objects. InterestState has IdleState, LoadingState and EndState, and TagsUiState has TagsLoadingState and TagsContentState. The screen reads state.append and checks for IdleState and TagsError, so the old nested references no longer resolve. The cause is a rename that the view model has not yet followed.

The mapping is close to one for one. The old "has more pages" meaning becomes IdleState, which the interface comment describes as idle with more to load. End stays EndState. The first-page error becomes TagsError(warning), and the append failure becomes ErrorMessage with the same localized string. I keep the loadMore guard the same in shape. It needs a cursor, an append state of IdleState, and no active submitJob. This matters because both LaunchedEffects on the screen call onLoadMore only when append is IdleState, so the guard and the trigger must agree on that one state. I don't add a separate "has more" flag, because the screen already treats idle as "may load more". A second source of truth would only let the two drift apart. I'll still check whether LoadingState is set anywhere in this view model, since the append path I'm editing doesn't set it.

TagsError and ErrorMessage must exist with a message property, because the screen reads state.firstLoad.message. I need to confirm where they are declared. The stale comment in loadMore still says "HasMorePages", so I'll reword it to match. The UI state now defaults firstLoad to TagsLoadingState and stage to OnboardingStep.CheckingEligibility, so any stage references in the view model probably need the same rename.

Tests should pin down several things. An empty cache and an empty registry give TagsError with the warning. A page with hasNext set gives IdleState and keeps nextCursor, while the last page gives EndState with a null cursor. A failed append sets ErrorMessage but keeps nextCursor. Calling loadMore in any state other than IdleState does nothing.